The dp-to-pixel helper in the utils package is called as `b.a(context, value)`. That name says nothing about what it does. Anyone reading the tab-strip scroll math or the title-bar height clamps in DataActivity, or the same logic in the other activities and adapters, has to look up the helper before the numbers make sense. Please give the conversion a descriptive name so the call sites explain themselves. Move every caller over to it. Layout and scrolling behaviour must not change at all. This is a readability cleanup only.

Right now DataActivity imports `com.norvavel.archcollege.model.utils.b` and calls `b.a(this, n)` wherever it needs pixels from dp. It uses the helper for the 55 width of each type tab and the 10 left margin on every tab after the first. It also uses it in the click handler that centres a tapped tab in `mHsv`, which subtracts twice the 12 edge margin from `screen_width` and builds `centerPosition` from index times width plus gaps. The last use is the 45 and 90 minimum and maximum title-bar heights used to clamp `lp.height` after a fling. The code is correct. The only problem is that `b.a` hides its purpose, and the worked-example comment beside the scroll math only makes sense once you already know these are dp conversions.

The same opaque call shows up in OpusActivity, DocActivity, HomeListAdapter, OpusListAdapter and, probably, a few more files. A fix in DataActivity alone would leave a mix of names. I want one named entry point, `DpUtils.dpToPx(Context, int)`, and every caller moved to it in the same pass. One option is to keep `b` and add a wrapper, or to alias it. That would leave two names for one operation and invite new uses of the old one. The cleanest route is a real rename of the class and method, and I will check that nothing still references `b.a` before I drop it.

One trap is that `b` is overloaded as a name. HomeListAdapter has `setOnItemClickListener(b listener)`, where `b` is a different type. That file uses fully qualified references to the utils class, so a blind search-and-replace on `b.` would break it. I'll rename with the IDE's refactoring, or carefully by hand, and leave the listener type alone. OpusActivity also splits the call across a line break as `b` then `.a(...)`, which a text search on `b.a(` would miss.

In DataActivity the edit is mechanical. Swap the import, then replace each call with the same arguments: 55, 10 and 12 with `this` or `DataActivity.this`, plus 45 and 90. The arithmetic and the clamp to 0 in `smoothScrollTo` stay as they are, and so do the `lp.height` bounds. The explanatory comments need no change here. In DocActivity, though, the comment names the helper explicitly, so it has to be updated to the new name to stay accurate.

I need to confirm that the renamed method keeps the exact signature and rounding of the old one, returning an int from a Context and an int. If the conversion math changed even slightly, tab widths and scroll offsets would shift by a pixel here and there, and that would break the "no behaviour change" goal.

For tests, a small unit or instrumented check on `DpUtils.dpToPx` should pin its output for a known density, for example that 0 maps to 0 and that a sample value matches density times dp with the same rounding as before. Beyond that, the build itself is the main guard, since a missed reference fails to compile. A quick manual pass should tap the last tabs in DataActivity and OpusActivity and fling their title bars. The tab should still centre, and the height should still stop at the same minimum and maximum.